Edges with two or more bends are drawn wrongly where they meet their nodes. Each end is clipped toward the far bend instead of the bend next to it, so the end points sit at the wrong place on the node outline. Each edge end should leave its node heading straight for its nearest bend, so bent edges attach cleanly.

In the method that builds the point array, pts[0] is the tail clip and pts[pts.length - 1] is the head clip, with the bends between them. The current code picks two targets, towardsTail and towardsHead. Then the tail is intersected toward towardsHead, which is pts[bends.length], the last bend. The head is intersected toward towardsTail, which is pts[1], the first bend. With no bends this is right, because the targets fall back to the other node's center. With one bend both targets are the same point, so nothing looks wrong. Only with two or more bends do the targets swap and each end aim at the far bend.

I want to keep the fallback to the other node's center. I will rename the targets to firstBend and lastBend so the tail uses pts[1] (or headCenter) and the head uses pts[bends.length] (or tailCenter). A comment will state the intent. I am not touching the intersectWithLineTo arguments. A test should use an edge with two or more bends and check that each clipped end lies on the line from its node toward the adjacent bend. It should also cover the zero-bend and one-bend cases.